In the team matching list, recycled rows sometimes show the wrong corner counts, or show a score from a different match. Corner counts from one match stay on a row that is rebound to another. A delayed score refresh can also land on a row now showing a different match. Each row should show only its own match's data.

The view holder binds a match by clearing the two half-time bars, `rsb_1st_half` and `rsb_2nd_half`, and then filling in details only when `getMatchDetail()` is non-null. The corner text views `txtCornerHome` and `txtCornerAway` are not cleared at that point. When a row is recycled onto a match that has no detail, or whose detail path skips the corners, the old counts stay visible. I'll blank both corner views next to the bar clears, so every bind starts empty.

The live-update path highlights `mLLMathing` and uses `postDelayed` to restore the white background and write `txtMatchScore`. If the holder is rebound before the runnable fires, the score goes onto the wrong match. I'll capture the current `matchEntity` in a final local before posting. In the runnable I still reset the background unconditionally, since the highlight must always clear. The score write is skipped if the holder's `matchEntity` is no longer the captured one. Comparing identity rather than match id is probably enough, because rebinding replaces the entity reference.

Tests should cover two cases. A rebind to a match without detail should leave the corner text empty. A rebind between the post and the run should leave the new row's score untouched but its background white.